Several GUI and manager classes rely on helpers in the common utility package whose names, such as `c.a`, `c.int_` and `d.if_`, say nothing about what they do. The same name `c.a` covers screen-fraction divider sizing, rating-to-status conversion and SNP checks. The main primer frame also lacks fields that the MethyLight work needs, and one table panel points at an outdated tooltip header class. The wanted outcome is the same behaviour through descriptively named helpers, so the code builds and can be read and changed safely.

In the primer frame, every split-pane divider position comes from `c.a(fraction, flag)`. That covers the top split at 0.5, collapsing the sequence pane at 1.0, and the outer split at 0.23 for MethyLight and 0.30 or 0.3 otherwise. The same `c.a` name, called with a pair rating, gives the search-status string in `setMuxActions` that goes to `itsSeqModule.updateSearchStatus` and to the primer column of the status table. Because of overloading, one short name does two unrelated jobs, and no reader can tell which at a glance. Other classes have the same problem: `SYBRGreenManager` uses `c.a` and `c.int_`, `FRETOptPrimerManager` uses `d.if_` and `d.a`, and `OligoTablePanel` uses `c.if_`. These names are unclear and need to go.

I am moving these helpers onto one class, `SequenceUtil`, with names that state intent. The divider helper becomes `screenDimensionFraction(double, boolean)`. The rating mapping becomes `searchStatusFor`, the SNP check on a `SelectedSeqInfo` becomes `isSnpSelected`, the list variant becomes `snpSelectionState`, and the numeric formatters become `formatDouble` and `formatFloat`. I could keep `c` and add aliases beside it. That would leave two names for each operation, and the next reader would still meet `c.a`. A single replacement of the imports is cleaner, and the compiler catches any call I miss.

One merge needs care. The SYBR paths called `c.a(rating)` and the FRET path called `d.if_(rating)`, and both now go through `searchStatusFor`. Before I fold them together I have to confirm the two old helpers return identical strings for every rating level. If they do not, the FRET status column and the `PRIMERSEARCHSTATUS` or `SYBRPRIMERSTATUS` values stored in the database would change without anyone noticing. The same check applies to the `d.a` overloads for double and float, which now split into two separately named formatters.

The boolean passed to the divider helper probably picks height versus width. The vertical split built with orientation 0 passes `true`, and the horizontal split built with orientation 1 passes `false`. I keep every argument exactly as it is, including the 1.0 collapse case, so each divider lands where it does today. In `OligoTablePanel` the tooltip header reference moves to `ToolTipHeader` in the multiplexing gui package, which needs a new import. Its other `c.*` calls also need renaming, and I still need to look at the rest of that file.

The frame also gains declarations for `itsMethyLightSeqManager`, `itsMethyLightSeqViewPanel`, `itsMethyLightSearchStatusPanel` and `itsStrandAction`, placed next to the beacon menu item. The MethyLight and strand-handling code elsewhere in the class probably refers to these, so they need to exist for the frame to compile. I still have to check where each one is assigned, so nothing is read while it is null. Further files that import `c` or `d` need the same rename, and a project-wide search for those imports should leave none behind.

Tests should pin down three things. First, `screenDimensionFraction` returns the same integer as the old helper for 0.23, 0.3, 0.5 and 1.0 with both flag values. Second, `searchStatusFor` gives the same string as both old rating helpers across every rating level. Third, `isSnpSelected` and `snpSelectionState` agree with their predecessors on selections with and without SNP data, including empty lists.